The report-sharing dialog in RapportiDialog looks up its strings by raw numeric IDs such as 2131952125 instead of named resource references. These numbers are unreadable, and they silently point to the wrong string or crash as soon as resources are added or the build regenerates IDs. The same problem runs through the related report screens. The dialog title, buttons, checkbox label, email subject, chooser title and the "last month reported" preference key should all be referenced by name, with behaviour left as it is.

Right now the share flow calls el.getString with bare integers. It uses them for the dialog title, the optional mark-as-sent checkbox label, the positive and negative buttons, the EXTRA_SUBJECT of the ACTION_SEND intent and the chooser title. It also uses one as the key under which currentPeriod is stored in the default SharedPreferences. Those literals only hold as long as the generated R class never changes. Any new string resource can shift them, and the code gives no sign of what each one means. The fix is to swap each literal for its R.string constant: share_report, mark_as_sent, share, chiudi, rapporto_email_subject, share_via and last_month_reported_key. I'm not adding a lookup table or helper on top of R, because R already is that mapping.

The logic stays as it is. The reportGiaInviato check still passes null for the checkbox label once the month has been sent. The positive-button branch still writes master.anno + "-" + master.mese only when the month wasn't already sent and the box is ticked. The main risk is the preference key. If last_month_reported_key resolves to a different string than the one used before, saved state is effectively lost, and whatever reads this key elsewhere, probably master.meseGiaInviato, has to use the same resource. That needs a look. RapportiDettaglio and RapportiElenco get the same cleanup for strings, menus, layouts and drawables. A test should check that sharing with the box ticked stores the period under that key, and that a reopened dialog then omits the checkbox.